When the thread running the pulse task is interrupted, the task ignores the interrupt and keeps placing pieces until the whole count is done. The interrupt should stop the task promptly, and callers should still be able to see that the thread was interrupted.

Right now PulseTask.run prepares the chain, binds the alert helper, and then loops getCount(this) times. Each pass calls BoardLayout.place and then pauses 20 ms through ConfigValues.pause. The catch block for InterruptedException is empty. So an interrupt only cuts the current pause short, the loop goes on to the next placement, and the interrupt status is cleared and lost. Anything that interrupts this thread to stop it, such as an executor shutdown, has no real effect, and code further up can't tell an interrupt happened.

The fix is to handle the exception inside the loop by setting the thread's interrupt flag again and returning. I'll keep it a plain return and not rethrow, because run() can't throw checked exceptions, and wrapping it in a runtime exception would give callers an error where they expect a stop. The comment above the loop has to be updated to match. Edge cases: if the interrupt arrives during the pause after placement i, that placement has already been made and no more are made. Placements that finished before the interrupt are not undone. A test should start the task with a large count, interrupt the thread partway through, and check two things. First, the task stops soon after with fewer than count placements. Second, the thread's interrupt status is still set afterward.